Two things are wrong with cross-domain links. First, when a link is of type TELINK, its details are filled from the TE link with the same id, but the TE link's SRLG value is placed in the link's latency field. The link's srlgs field stays empty, so the query response shows SRLG numbers as a latency. Second, the bandwidth-usage notification sent when a link passes its threshold carries the A-end NE id but not the Z-end NE id. Consumers of the notification cannot identify both ends. Both should be reported correctly, and tests should cover both.

In LinkDetailAppenderV2, for each cross-domain link, the code looks up the TELink by the link's resId. It then calls link.setLatency(teLink.getSrlgs()), with a comment saying latency is filled from the SRLG value, and then calls setLinkBasicField. This is a field mix-up. SRLGs are shared-risk groups, not a delay figure. The fix is to call link.setSrlgs instead and leave latency alone. I am not adding a latency source from the TE link, because nothing in that loop offers one. The null dereference when a resId is missing from teLinkMap is noted in an existing comment and is outside this task.

In CrossDominLinkBandwidthUsageTask, the notification builder copies the A-end node id, the A-end node name and the Z-end node name. It never sets the Z-end node id. The comment there says so outright. The fix is to set ZEndNeId from crossDomainLinkPO.getRefZendNode(), which mirrors the A-end line.

For tests, the existing threshold test reads linkId, the two domain names and the threshold from the notification content. I will extend it to also check aendNeId and zendNeId, expecting ne-2 and ne-3 for link-x. That asserts the A-end id, which was already set, alongside the new Z-end id.

For the SRLG fix I need a TELINK-type link in the synced inventory. The sample inventory path is currently a local variable in the @BeforeAll method. I will hoist it to a static field so a test can edit it. The new test appends a FixedNetworkLink te-1 of type TELINK between ne-1 and ne-4, writes a TELink.json with srlgs "101,102", re-syncs, and queries crossdomain-links filtered by fd-1 and the name TE-1. The assertion should fix three things together: the resId is te-1, srlgs is "101,102", and latency comes out as the text "null". That last part guards against the old crossover. The finally block must undo everything: drop the appended link, delete TELink.json and re-sync, so other tests keep seeing the original sample. Editing the inventory in place probably means test order matters, which is why the cleanup has to be thorough.